Tapping a multi-word link on the word page's meaning tab opens the lookup popup with the escaped text, for example "pome%20fruit", instead of "pome fruit". The popup should show and look up exactly the words that were tapped, spaces and other characters intact, the same way the specialized and synonyms tabs should.

In TabMeanWordFragment, both paths that handle a link tap strip a fixed prefix and pass the remainder straight to showWindowClickWord. The older callback strips Contants.P.f, and shouldOverrideUrlLoading strips "file:///android_asset/images/". The WebView hands these URLs over %-escaped, so a space comes through as %20 and any non-ASCII character in a link arrives escaped too. That escaped remainder is what the popup displays and searches for. The fix is to run Uri.decode on what is left after the prefix is stripped, and only then pass it on. Decoding after the strip leaves the prefix match against the raw URL as it is now. I add the android.net.Uri import. I keep each path's existing prefix, since changing which base it strips is a separate question.

TabSpecializedFragment and TabSynonymsFragment have the same flaw in both of their paths, so they get the same decode. WordDetailTest already drives tabs 1 and 2. After the single-word check, it should send Contants.P.f plus "pome%20fruit" through shouldOverrideUrlLoading and assert that the popup shows "pome fruit". A similar check for the meaning tab, against its images prefix, is probably worth adding.